On the messages screen, if I switch tabs while a list request is still on its way, the reply lands in the tab I am now looking at instead of the tab that asked for it. Each reply should fill only its own tab's list.

In httpDone the activity decides which cache to fill from the isMine field, which is the tab shown now, not the tab the request was made for. So a reply that is still pending when the user taps the other tab gets cleared into or appended to the wrong cache and shown there. The request id is already passed back, so I plan to add a per-tab offset to it and derive the target tab from it in httpDone. That avoids keeping pending state or dropping late replies. Then endPull and the refresh-versus-more check must reduce the id modulo that offset. setHasMoreData and the copy into data should follow the shown tab.

The test holds the server lock while starting the activity and tapping the system tab, so the first reply, probably the mine tab's, comes after the switch. It then waits for 10 system items, scrolls to load more until there are 12, switches to mine and asserts 1 item.